Some local names in this helper say nothing about what they hold, and one is misleading. In the MD5 hex helper the builder is called `altered` and the digest bytes `arr`. The bundle-refresh method takes its Handler as `mHandler`, which reads like a member field even though it is a plain parameter used inside nested callbacks. Readers have to look twice to follow the code. The wanted outcome is clearer names with exactly the same behaviour: the same hex output, the same messages sent, and the same signature apart from the parameter name.

In md5Url the code takes the bytes from MD5Util.md5(url) and turns each one into hex with b & 255. Any single-digit result gets a leading zero, and the pieces are appended to a StringBuilder. The names `altered` and `arr` hide this. I am renaming them `hex` and `digest` so the existing comment about two lowercase digits per byte lines up with the code. refreshBundleFile takes a Handler called `mHandler`. The "m" prefix usually marks a member field, and here the value is a parameter captured by the anonymous ProgressSubscriber and the Runnable inside it. I am renaming it `handler`.

I am doing a pure rename and not restructuring anything, such as moving the handler into a field or pulling the hex loop into a utility. The same pass through related module classes is only renaming locals and parameters too, so this stays consistent with that. Every use of the parameter has to change together. That means sendEmptyMessage(1) in onError, in the IOException branch after data.string(), after the commit of updateTime, and in the outer catch. The comment that mentions the handler delivering on its own looper changes as well. Because Java matches arguments by position, callers of refreshBundleFile are not affected. Java 8 allows the renamed parameter to be captured by the inner classes because it is effectively final.

I am not changing the empty inner catch or the control flow, even though that catch swallows exceptions silently. That is outside a rename. For a test, md5Url should still give a 32-character lowercase hex string that matches a known MD5, including bytes that need zero-padding. refreshBundleFile should still send message 1 on a request error and on a failure to read the body.